Pressing the wallet button on the payment sheet does not open the wallet at all today. It quietly confirms the intent with a stored payment method, so a customer never sees the wallet's sign-in, code verification, sign-up or card choice from the sheet. The wallet's own screens can only be reached when a test or integrator starts them directly. The button should open the real wallet flow. The sheet should then finish as completed when the wallet paid, and as canceled when the customer left it, so that checkout through the sheet behaves the way customers expect.

Right now, pressing the wallet button runs WalletLaunchBlock. It reads walletMethodId from the config and confirms the intent on the IO dispatcher through the WalletViewModel's ConfirmationHandler, and whatever that returns becomes the sheet's result. The wallet's activity is never started. Meanwhile the wallet checkout tests reach the wallet in one of two ways. One goes through a standalone launcher from linkLauncher(...).present. The other builds a ProviderFactory by hand in the test, with a LinkActivityContract wrapped in a ContextProviderAlias and a throwaway CardRepo, and registers the CheckoutStarter on a bare host activity. Neither path goes through the sheet, which is why the gap has gone unnoticed.

The test code already shows the wiring the sheet needs: ProviderFactory case 6 yields a CheckoutStarter that registers on an activity and starts the wallet for an intent and publishable key. I want PaymentSheetActivity to build that starter itself. It needs a card repository, the merchant name from config, the LinkActivityContract, and a PreferencesStore over the "wallet" shared preferences. Registering an activity-result callback has to happen in the activity, not in the view model. So WalletLaunchBlock should only flip a launching flag. The activity collects that flag, calls start with config.intentId and the EXTRA_PUBLISHABLE_KEY extra, and sets the flag back to false. The registered callback passes the LauncherResult's nextConfirmationOption to a new WalletViewModel.onWalletResult. That maps LinkCompleted to Completed and anything else to Canceled. The handler and walletMethodId confirmation go away from this path.

ProviderFactory wants a CardRepo. Rather than an empty stub like the one the test used, PaymentsRepository can implement cards.CardRepo and viewModel.repository can be passed in. Other places have to follow along. PaymentSheetTest's theWalletButtonPaysWithTheWalletsMethod expects an immediate Completed without any wallet screen, so it should go. CallbackDispatcherTest should check that callback 9 sets launching rather than a result, while dismissing still gives Canceled.

There are some edge cases. If the customer backs out of the wallet, the option is not LinkCompleted, so the sheet must end Canceled rather than hang. The launching flag must be reset after each start so a second press can launch again. Because start reads the merchant name and the wallet's stored email from the store the activity builds, the returning-consumer test has to seed store.email before the sheet is created. That probably works only if the test's store sits on the same "wallet" preferences, and I need to check that. The new-consumer test deliberately leaves the email unknown so sign-up asks for it.

In the test file, I'll add a helper that creates a card payment method for the "wallet" customer and starts PaymentSheetActivity with PaymentConfig(intent, "cus_1", "Shop", method). It then awaits and clicks LinkButtonTestTag, and waits until the sheet has started an activity for result. The existing wallet helper can then run that started activity against the sheet exactly as it did against the host. A second helper idles the main looper in 200 ms steps until the sheet is finishing, then reads the PaymentResult from EXTRA_RESULT on the result intent. The `results` list and the hand-built starter become unnecessary, and so do their imports.

The tests should pin down three things. First, both journeys start from the sheet's button: the returning consumer typing the code digit by digit and paying with a saved card, and the new consumer signing up, adding a MasterCard and paying. Second, the wallet activity ends RESULT_OK in the returning case, and the sheet itself finishes with Completed in both cases. Third, the intent on the server reflects the payment, with payment_details equal to the card or status "succeeded", and the new consumer's email ends up as "new@example.com" in the store.